When the engine asks for the current Google Play player, the "nextLevel" entry inside the player's level info does not come through as a structured object. The current level arrives with its level number, XP bounds and version code, but the next level is handed over as the raw Play Games object, so native code cannot read its fields the way it reads the current level. Both levels should arrive in the same shape. The Google Play feature should also use the shared JSON helpers under their current names, as the PayPal and AppsFlyer features now do.

For "GPS_GetCurrentPlayer", dispatch builds the player JSON with playerToJson, which nests levelInfoToJson. In levelInfoToJson the current level goes through levelToJson and becomes a JSONObject carrying levelNumber, maxXp, minXp and versionCode. The next level is passed straight into json.put as the PlayerLevel returned by li.getNextLevel(). JSONObject keeps any Object it is given and turns non-JSON values into text with toString when it serializes. The native side therefore probably gets an opaque string for nextLevel instead of an object. The fix is to wrap it in levelToJson, the same as currentLevel.

I looked at doing this conversion in playerToJson, or adding a generic object-to-JSON converter. levelToJson already exists and is already used two lines above, so using it for nextLevel is the smallest change and keeps both levels serialized the same way.

The other work in this file follows the Util cleanup that PayPal and AppsFlyer are moving to. Every Util.makeResult becomes Util.resultJson, Util.makeJson becomes Util.jsonOf, and Util.stringify at the end of dispatch becomes Util.toJsonString. This covers each dispatch branch, notifySignInFinished, notifyError, and the four *ToJson builders. jsonOf currently takes an int value, but playerToJson seeds it with the display name and achievementToJson with the achievement id, both strings. So jsonOf's parameter has to widen to Object. levelInfoToJson passes the XP total, which I expect is a long and needs Object too. Widening is better than adding overloads because JSONObject.put already handles the boxed types. Any other callers of the old Util names still need a look, because the build breaks if one is missed. The new AchievementLoader calls GooglePlayService.achievementToJson, so that method must stay static and package-visible.

Edge cases. I do not know that getNextLevel is never null, for example for a player at the top level. If it can be null, levelToJson will throw a NullPointerException. That is not a JSONException, so it would not be handled as one and the player request would fail instead of returning a result. That needs checking against the Play Games contract before I rely on it. The renames must not change behaviour: each result code stays the same (0 for queued or success, 1 for not signed in or no player, and the error code in notifyError). When result is null, dispatch still returns null so NativeWrapper can ask the next feature.

A test should check that the player JSON's levelInfo.nextLevel is an object with the same keys as currentLevel, not a string. It should also check that the top-level result values and the sign-in payload keys (accountName, authToken) are unchanged after the switch to the new helpers.